When a warp points to a world that isn't loaded when the config is read, the next save fails on that warp and its world name is lost. Also, one malformed warp or group in config.json stops everything after it from loading. The config should survive both cases. Unloaded-world warps should keep their world name on save, and bad entries should be skipped individually so the rest still load.

Right now Warp.load builds a Location from Bukkit.getWorld on the stored name. For a world that isn't loaded, that gives a null world, and the name is then discarded. Later, save calls pos.getWorld().getName(), which throws on the null world. So the warp can't be written back with its world, and the save probably doesn't complete. I'll keep the raw world string from the file on the Warp in a new public field. Save then writes that string when pos.getWorld() is null and the live world's name otherwise. I could avoid the field by refusing to load such warps, but that would quietly delete the user's data.

On loading, a missing key throws inside Warp.load, and today the caller's handler ends the whole load. So WarpGroup.load needs a try/catch around each warp, and the config loop in PrisaRa needs one around each group. Each catch prints the stack trace and moves on. While I'm there, the JsonReader should be closed after parsing.

The test should write a config with four things: a non-object group, a group holding an empty warp, a valid warp in world_nether, and the existing groups. After enabling, an add command should save a config that still contains world_nether along with home and spawn.